Every UI test opens its screen by spelling out the same Robolectric builder chain inline, across the shared test base and each test class (pages, search, start-up, add-amount, pay, home and others). How a screen gets opened is therefore scattered across dozens of call sites, so any change to it, such as extra setup, tracking or cleanup of opened screens, means editing every test. I want one shared way to open an activity, with or without a starting intent, that all tests use. The screens should reach the same state they reach today, and no test's assertions should change.

Right now each test that needs a screen calls Robolectric.buildActivity with the activity class, and sometimes an intent. It then calls setup() and get() and carries on with the live activity. AppTest does this itself in register, login, openMine and mineRow. PagesTest does it in its web helper, in wxResult and in the banner, link-us and feedback tests. SearchTest, StartApp, AddAmountTest, PayTest and HomeTest do the same. Because of this, most of these classes import org.robolectric.Robolectric only for that chain.

The trouble is that the lifecycle policy is copied everywhere instead of living in one place. If I later want to remember every opened controller so it can be torn down, or do something around setup, I have to touch every call site. AppTest is already the common base of these tests, so it is the obvious home for a static helper. I'll add open(Class, Intent) there, and every subclass can call it unqualified with no extra import. That is simpler than a per-class helper or a JUnit rule. It also fits how these tests are written already, as static helpers like type, waitFor, login and lastToast on the base class.

The intent argument needs care. Some sites pass no intent today and use the one-argument buildActivity; I'll route them through open with null. The helper has to keep that path behaving as it does now. The simplest way is to call the intent-less builder when the intent is null instead of assuming Robolectric treats a null intent the same; I should check that. Intents with no component also matter. PayTest.ordersTab builds a bare new Intent() with only a "flag" extra. The helper must hand these to the builder as they are, without changing or replacing them, so the extras such as "flag", "OrderNo" and "WebViewUrl" still reach the activities. It must also keep calling setup(), so the activity is created, started and resumed before the caller runs findViewById and performClick.

Besides adding the helper, every inline chain becomes a call to open, and the now-unused Robolectric imports come out of the test classes. AppTest probably keeps its import because the helper still builds through Robolectric. Other test files I haven't gone through yet likely use the same chain. I'll search the test tree for buildActivity so none are left behind, since a missed one would silently skip whatever the helper later starts doing.

The changes are only in test code, so the existing suite is the check. Each test should pass with the same assertions. The checks include the start-up tab check in HomeTest, the orders tab selected from the "flag" extra in PayTest, the WebView URL and title in PagesTest, and the toasts and dialogs after clicks. If any of those fail, the helper has changed what intent or lifecycle state the activity gets, most likely on the null-intent path.